The APRS map screen has a public method named getLocationSocialData that has nothing to do with social data: it gets the device location and loads the map there, optionally reloading the page. The name misleads anyone reading the permission flow or the refresh handler, and a comment repeats it. The test transmission also stores the frame text in a throwaway variable before sending it. I want the method named for what it does and the clutter gone, with the screen behaving exactly as it does today.

Today, after initWebView, requestPermission either asks for location permission or goes straight to getLocationSocialData(false). The grant callback calls it with false only when all permissions came back. A partial grant shows the denied toast instead. The refresh path shows the progress bar, sets it to 5 and calls it with true. The method itself resets progress to 5 and registers a listener on LocalPositionHelper. The isRefresh javadoc says it decides whether to reload after loading the map. So the job is locating and loading the map. "Social data" is probably a leftover label that no longer fits, and I'll rename the method to loadMapAtLocation.

The comment in the setup code names the method, to explain why requestPermission has to run after initWebView. That comment has to follow the rename or it will point at nothing. The method is public, so I still need to search the project for other callers, reflection or layout bindings that use the old name. All of them have to change together, or the build or a lookup by the old name breaks. In the test-tone setup, the msgs local is used once. Passing pos.getMessage() straight to sendMessage reads better and sends the same string. Other files get the same kind of cleanup in this pass: parameters and locals renamed to say what they hold, and single-use temporaries inlined. None of them is meant to change behaviour.

No logic changes, so a test should pin down what stays the same. Refresh triggers the location-and-load path with true. A full grant, or already-held permission, triggers it with false. A partial grant shows the denied toast and never loads the map. The APRS frame text reaching sendMessage is the same as before.